Formatting clock times, durations and dates, and drawing plain text, is done by several near-duplicate helpers spread over different classes. The "Nu op tv" schedule header, the programme detail panel, the day list and the reminder rows each call their own copy. This invites drift: one screen can show a start time or runtime differently from another, and a fix to one copy misses the rest. The schedule content should use the same shared clock-time, duration and text helpers as the other screens. Visible output, meaning the time range, runtime label, colours, sizes and line limits, must not change.

Today the schedule content lambda builds the "Nu op tv" header in three steps. It formats the programme's start and stop times with TimeFormats.formatTime, reading settings.getClock24h() for the start and passing the end flag through clockEndOrSame. It joins the two times with a middle dot and an en dash. It then draws the header, the programme title, the metadata line and the description with ChannelUiUtils.Text. The poster branch builds its count text from TimeFormats.formatRuntime and falls back to 0 when mediaDetail is null.

The problem is duplication, not a wrong result in this file. The detail panel uses TvComponents.formatDateTime and formatTimestamp. The reminder row uses UiUtils.formatDate and formatTime. The day list uses ChannelUiUtils.styledText. Focusable cards come from both TvComponents.focusableCard and UiUtils.tvClickable. Each pair does the same job from a different home. I am moving everything onto one shared set: ActionButton.formatClockTime for clock times, ActionButton.formatDuration for runtimes, ActionButton.formatDateTime for dates, ActionButton.focusableCard for cards, and S5.V0 as the text composable. The other screens switch in the same pass, so no screen keeps a private formatter. The name S5.V0 is unclear, but it is the text entry point the other call sites are converging on.

I could keep TimeFormats and ChannelUiUtils.Text as thin forwarding wrappers and leave this file alone. That keeps the scattered API alive, though, and makes later drift more likely. Rewriting the call sites directly is cleaner. The arguments stay exactly as they are. The start time still reads clock24h once, and the end still goes through clockEndOrSame with a fresh read of the setting. The separators " · " and "–" are unchanged. The text calls keep every positional argument and the trailing mask integers, such as 3072, 3072, 122866 for the header and 199680, 3120, 120786 for the bold metadata line. S5.V0 has to accept the same parameter order and the same meaning for those masks, or the recomposition flags will be misread. I still need to confirm that its signature matches ChannelUiUtils.Text position for position.

Several edge cases need care. Whether ActionButton.formatClockTime gives the same output as TimeFormats.formatTime needs checking. That covers 12-hour versus 24-hour output, leading zeros, and AM/PM text. Whether formatDuration handles a runtime of 0 the same way formatRuntime did also needs checking, because a missing mediaDetail produces exactly that value. The null check on timeRange and the fallback titles "Geen programma-informatie beschikbaar" and "Geen beschrijving beschikbaar bij deze bron." are left alone. The comment about composer.endNode() being the last call in the header case still applies, because none of the swapped calls touch the group structure.

Other files have to move at the same time. That includes the program detail content, the compose content lambda with the day labels and counts, the scheduled item row, and probably more. The old helpers can then be removed, or at least left unused. I need to search for any remaining callers of TimeFormats, TvComponents.format*, UiUtils.format*, UiUtils.tvClickable and ChannelUiUtils.Text and styledText before deleting anything.

A test should pin down the rendered header for a programme in both 12-hour and 24-hour modes, including the exact " · start–stop" shape. It should also check the runtime label for a known runtime and for a null mediaDetail. For the text calls, a UI check on maxLines and line height is enough. That means the header stays on one line, the title and description allow three lines, and the description keeps its 19 line height. Together these catch a shared helper that quietly formats differently from the one it replaces.